The hand-written Dagger factories, such as ArtistsLatestPostsNetworkResponseMapper_Factory, still depend on the static helper dagger.internal.MembersInjectors to run member injection. They should construct the object, inject its members and return it without that helper, so they stop relying on Dagger internals and keep working if the helper becomes unavailable.

Today get() builds a new ArtistsLatestPostsNetworkResponseMapper from mapperProvider.get() and hands it to MembersInjectors.injectMembers together with membersInjector. That helper returns the instance, so the factory returns whatever comes back. The only reason the import exists is this one call. I'll make get() do the same steps itself: keep the new instance in a local, call membersInjector.injectMembers(instance), then return the instance. Order and behaviour stay the same: construction first, field injection second, and a fresh mapper on every call. Then the dagger.internal.MembersInjectors import can go.

The other mapper and presenter factories use the same pattern, so they need the same change. Any that remain probably still need a look. A test should check two things. First, get() returns a new mapper built from the provider's value. Second, membersInjector.injectMembers is called exactly once on that same instance before it is returned.